The third parameter of checkForAgeandGender is named `context`. It actually carries the rule's age filter that gets matched against the patient's age, so callers and readers misread what to pass in. Rename it so the name and the doc comment say it is the age filter. Behaviour must stay exactly the same.

In checkForAgeandGender, the parameter called `context` is used in two ways. It is the early-out: a null value returns true. It is also the string tested with patientAge.contains(...) in the age-only branch and in the age-plus-gender branch. Nothing about it is a context. It is the age filter from the rule, the counterpart of genderType. The doc comment repeats the misleading wording ("A null context passes everything"). I will rename the parameter to ageType, next to genderType, and update the comment to match.

This is a pure rename, so the null short-circuit, the substring matching and the gender comparison against GlobalConfig.patientSex all stay as they are. That includes the substring quirk the comment already points out, where "14" contains "4". Java callers pass arguments by position, so no call site needs editing, though it is probably worth checking any callers that name a local `context` for clarity. The existing tests, or a quick one, should confirm the same results for null ageType, age-only, gender-only, and combined inputs.